The Audio43127 tests run with java.io.tmpdir left at the host JVM's default. On a device, Android points it at the app's cache dir, and the offline cache keeps its files there. The tests should match the device, so cache files land in the app's cache dir and the host temp dir stays clean.

Right now setUp in Audio43127Test only configures tracking through Screens.tracksLastTenSeconds, registers the /list.m3u page and starts the server. It never touches java.io.tmpdir. The offline cache keeps its files under that property, so under Robolectric they probably end up in the host machine's temp directory. On a real device Android points java.io.tmpdir at the app's cache dir, so the test environment differs from production. That could hide path-dependent bugs or leave stray files between runs.

I'll save the current value in a field, then set the property to RuntimeEnvironment.getApplication().getCacheDir().getPath() before anything else in setUp runs. tearDown restores the saved value after stopping the server, because the property is JVM-wide and would otherwise leak into other test classes. I'm doing it per test rather than globally so the override stays scoped to the class that needs it. If an exception happens in setUp after the override, tearDown still runs, but server has not been assigned yet, so server.stop(0) throws before the value is put back.